The HTML report adapter misbehaves in two places. Its special-code mapping recognizes "&#215;" and "&nbsp;" only when the caller passes that exact string instance, so an equal value built at run time is passed to the parent class instead of being mapped. Copying the GIF image file also leaks the output stream and can leave a truncated file behind if the copy fails. Both should work reliably.

getSpecialCode compares value against "&#215;" and "&nbsp;" with ==, and the existing comment admits this only matches the same string instance. Any equal string that is concatenated or read at run time falls through to super.getSpecialCode, so the mapping depends on where the string came from. I'll put the literal on the left of equals. That compares by content, and a null argument simply falls through to super instead of throwing, which matches what == did for null. A test should pass run-time-built copies of both strings (for example, new String) and expect "" and "&nbsp;&nbsp;", plus another value that still reaches super.

In the image copy, a FileOutputStream is opened and bytes are copied until read returns a negative value. The two streams are closed only on the normal path. If read or write throws, both streams stay open, and a partial GIF stays at toCopyFile. The method's own comment says it returns the path whether the file already existed or was just copied, so a leftover partial file would probably be treated as already existing next time. I'll wrap the copy in try/finally. The finally block closes out quietly if it is still open, deletes toCopyFile unless the copy finished, and always closes in. I'll keep the explicit out.close() inside the try, so an error while flushing on close still counts as a failure and removes the file. A test should simulate a failing input stream and check that no file is left and the exception still propagates.